The SDK never actually fetches ad configuration from the server. requestAdConfig computes the language, version code, package name and install time, then throws them away. No config ever arrives, so ads are not configured. The method should send the request and have the server's answer installed.

Right now requestAdConfig creates an ADApiService through ADRetrofitManager. It then evaluates Locale.getDefault().getLanguage(), CommonUtil.getVersionCode(mContext), mContext.getPackageName() and the first-install time divided by 1000 as a Long, and discards every result. It only logs "request config start". The javadoc even admits that AdConfigCallback is not triggered by this method. The apiCode parameter is unused. The fix is to pass those same values, plus apiCode, to service.getAdList and enqueue the call with an AdConfigCallback bound to this SDK and the apiCode. Enqueueing keeps the network work off the caller's thread and reuses the callback that already knows how to install the config. A blocking execute would not do either. The javadoc needs to say the method now requests and installs the config.

I still need to check that getAdList's parameter order matches: language, version code, package, install seconds, api code. Similar dead argument lists in RetrofitAdConfigs and CheckUpdateManager get the same treatment. A test should confirm that getAdList is called with these arguments and that AdConfigCallback receives the apiCode.